Ad tiles in the product grid show stale details. When the grid recycles a tile and binds it to a different ad, the brand, model and "equipment for" rows of the previous ad stay visible if the new ad has no value for them. A tile can then show, for example, "JCB" under an ad that has no brand. Each tile should show only its own ad's rows. Separately, an ad opened from the recent-ads list should show its sale price alongside the daily, weekly and monthly rates.

In RecentAdsAdapter's bind, the brand, model and equipment-for rows are made visible and filled only when the value is non-empty and `isShowNameAsCategory` holds. Nothing resets them otherwise. A freshly inflated holder looks right, but a recycled holder keeps whatever visibility and text the last ad left. The fix is to set each row to GONE in an else branch. That is simpler and more local than resetting every row at the top of the bind, and it mirrors how each row is already made visible. The category row below probably needs the same check.

To pin this down I want a test that recycles a tile on purpose, not one that relies on scrolling. I first blank Brand, Model and EquipmentFor on ad 301 through `updateMultipleProperties`. Then I take the adapter of `productRV` from the all-products screen, create one holder, and bind it to position 1, whose texts include "JCB". I rebind the same holder to position 0, which is probably ad 301. Its texts must then be exactly the single entry "Excavator", so no row from the earlier ad survives. Comparing the whole list is stricter than checking that "JCB" is absent.

For the price, RecentAdsDataSource fills the per-day, per-week and per-month prices but never sets the MRP, so the sale price is probably empty for ads reached that way. Setting it from the "Price" field should fix that. The existing product-detail test then gets an assertion that `priceTV` reads the rupee prefix followed by "3200000", next to the rate checks it already has.